The Robolectric test base class gives no shared way to put the app into the states that checkout, order and session tests need. That means filling a cart the way a user does, queuing an order offline while the server is unreachable, and locating a particular row in a RecyclerView. Without these, every new test class copies the same launch, click and prefs boilerplate. The wanted outcome is that these states can be set up in one line from any test built on the shared base, so the upcoming screen tests stay short and consistent.

AppTest already gives subclasses the shared plumbing: `prefs()`, `launch(...)`, `idle()`, `texts(view)` for collecting the visible text of a view tree, a `server` that can be stopped, and `shadowOf(app)` for started activities. The new checkout and order tests need three more things repeatedly. The first is a cart filled through the real UI. The second is an order sitting in the offline "synccart" queue. The third is a way to pick one RecyclerView row by its text. Writing these inline in each test would duplicate fragile view-walking code.

For the cart, I drive `Category_wise_products` as a user would. I launch it with the sub-category extras, walk the children of `recyclerview_products`, match `product_name` by prefix, and click `add` the requested number of times, then idle. Writing the "cart" pref directly is an alternative, but it would skip the adapter logic the checkout tests are meant to cover. Only rows the RecyclerView has laid out are children, which is probably why the checkout tests run with a tall `h2000dp` qualifier.

For the offline queue, I do seed prefs directly. I set `address_id` 101 and a one-line cart of product 4, quantity 2, stop the server, then click `proceed` in `MyCart_Delivery`. After that I clear the started activities so later `nextStarted()` checks are clean, and return "synccart". The server is left stopped, so callers must know it is down. The row helper returns null when no row matches, so tests can assert that a row is absent.